Image loading in the assistive touch and theme screens still goes through the in-house ImageLoader wrapper from app.clean. The wanted outcome is that these paths load through Glide directly, including the floating assistive touch icon, so the project depends on one image library consistently.

In AssistiveTouchView.showWithAnimation, the icon name comes from PrefsStore.getIconId and is resolved with getResources().getIdentifier against the "com.scroll.sos.flashlight" package. The resulting id goes to ImageLoader.with(getContext()).load(i).into(iconView). The same ImageLoader pattern appears in the board view, the adapters, WindowWordActivity and the messaging service. The with/load/into chain maps one-to-one onto Glide, so I swap the entry point and import com.bumptech.glide.Glide. That is simpler than routing everything through setImageResource, which the comment says the other icon paths already use. I also update the comment to name Glide.

getIdentifier returns 0 for an unknown name, and that 0 is still handed to the loader. I am not changing that behaviour here. The callback-based sites need Glide's SimpleTarget and GlideAnimation in place of ImageTarget and ImageTransition. The synchronous load in the messaging service needs Target.SIZE_ORIGINAL. The app.clean ImageLoader imports go away, and the remaining callers elsewhere in the project still need a look. A test should check that showWithAnimation still shows the preferred icon and makes the view visible.